The food-selection adapters, including the cooperative selector, set text, colours, drawables and visibility through hard-coded numeric resource IDs. These numbers break silently whenever resources are regenerated and are unreadable to maintainers. They should use the named R references instead, with no change in behaviour.

In FoodHezuosheSelectAdapter the convert logic writes the business licence name to a view with the literal 2131298543 in all three branches: no keyword, keyword not found, and keyword highlighted. The highlight branch already uses R.color.color_text346CDB, so the file mixes named and raw references. Sibling adapters use the same literal for the text view that shows the item label. There it is R.id.tv_exception, next to R.layout.item_food_castchild_code, so I will use that name here too. A raw integer holds only as long as aapt assigns the same value. Any new resource can shift IDs, and setText would then fail or hit the wrong view without a compile error.

I am only swapping literals for their symbolic names. The keyword logic, including colouring only the first occurrence, and the name-based selection stay as they are. This class's layout constructor and any other literals in it still need checking against the sibling adapters. A test should bind an item with and without a matching keyword and confirm that tv_exception shows the name, with the highlighted span where expected.